Several floor and skin operations crash with a NullPointerException when a record they expect is missing. Adding an app target for a skin ID that does not exist blows up instead of giving a clear error. Listing targeted apps for a missing skin also fails. The floor-code copy sync dies part-way when a floor ID has no matching code entry. Each of these should instead return a clean business error, an empty result, or skip the bad entry.

Today `addAppSpecify` and `findAppSpecifyList` both call `creditsFloorSkinService.selectFloorSkinById(skinId)` and immediately call `skin.getSpecify()`. A lookup that returns null for an unknown skinId therefore throws an NPE. For `addAppSpecify` the method already signals user-facing problems with `BusinessException` (for example when the targeting switch is off), so a missing skin should throw a `BusinessException` too, with a message like "无此皮肤", rather than a raw exception. For `findAppSpecifyList` the contract is already "return an empty list when targeting isn't active". A missing skin fits that naturally, so I fold the null check into the existing condition with short-circuit evaluation.

In the copy-sync logic, the code walks floor IDs from `addSet` and later from a second loop. For each one it does `floorMap.get(floorId)` and dereferences the result (`code.getMd5()`, `floor.getMd5()`). If a floor ID isn't present in `floorMap`, probably because the code row was deleted or filtered out, the whole sync aborts. Skipping that ID with `continue` matches how the second loop already skips other cases, and it keeps the rest of the batch processing. I'm not guarding `copyMap.get(floorId)` in the second loop here; whether that one can be null still needs a look. Tests should cover a nonexistent skinId in both skin methods, and a sync where one floor ID lacks a code entry while the others still get inserted or updated.